The OTA detail dialog fragment attaches its handlers for the detail request, submit and cancel events by calling a single-letter method, c, on the observables from the ripper model. That name tells a reader nothing and fails to match the RxJava API the rest of the flight code is moving to. Each subscription should use the standard, readable subscribe call. The callbacks and their behaviour stay the same.

In this dialog fragment, three observables come from getRipperModel().getObservable(...): the TASK_REQUEST one for the OTA detail request, plus ACTION_SUBMIT and ACTION_CANCEL. Each gets an Action1 callback through a method named c. It is unclear why the name is c. Sibling fragments show the same habit with d for the same purpose, and one even chains b and a for subscribeOn, observeOn and compose. That suggests these letters do not map one-to-one to RxJava operators, so any rename has to be decided from what each call does at its site. Here all three pass an Action1 straight to the observable, which is what subscribe(Action1) does in RxJava 1. So subscribe is the correct name for each.

I rename only the method. The Action1 bodies, the PatchProxy guards and the order of addRequest, startRequest and the subscriptions stay untouched. I keep subscribe after startRequest exactly as it is and do not move it, because reordering could change whether an early result is delivered, and that is outside this task. Many other fragments need the same treatment, one with import and intent-builder renames, so this file should compile against the same Rx version. A test should confirm the fragment compiles and that posting to TASK_REQUEST, ACTION_SUBMIT and ACTION_CANCEL still reaches each callback.